The minute alarm is supposed to remind the user of accepted reservations, but it has no access to the reservation list the reservation screen loads. As a result, no reminder fires for booked appointments. The alarm logic needs to see the same reservation data the screen holds.

Right now ReserveFragment builds its own ReserveData in its setup, next to ReservePackage.getInstance() and the MyApplication reference, and fills it from the server for the list. Nothing passes that object to the alarm side. AlarmLogic is a singleton and probably has no other way to learn which reservations exist, so its minute check has nothing to remind about. The simplest fix is to hand the fragment's ReserveData to AlarmLogic.getInstance().onSetReserveData right after it is created. Because it is the same object, later refreshes of the list reach the alarm without any further calls. That seems better than giving the alarm its own fetch, which would duplicate the request and could drift from what the list shows.

There is an edge case. When the fragment is recreated, it makes a new ReserveData and sets it again, which replaces the old one. That is fine. AlarmLogic needs a look to confirm that onSetReserveData exists and that it filters for accepted reservations. The singleton also outlives an Application between tests. The test setup already clears AlarmLogic's mReceiver and resets statics, so a test should show that an accepted reservation in the list triggers the reminder.